When an existing part is edited and the user changes its car brand (for example from 奔驰 to 宝马) but leaves the car type alone, saving goes through. The record ends up with the new brand and the old car type, such as a BMW listed as a Mercedes C级, and that corrupts the listing. Editing a part should refuse to save after a brand change until a car type for the new brand is picked. The user should get a clear prompt to choose the car type. Nothing should be written before then.

In submit(), only add mode (mSource == 0) checks the selectors: mCarBrand, the car type and the rest. Edit mode skips those checks. postData then takes each value from the selector if one was picked, and otherwise falls back to mCommodityListItem. So if a user picks a new brand, mCarBrand is set, but provinceRegionCarType stays null, and postData sends the new brand id with the stored car_type from the old brand. According to the test's comment, picking a brand clears the C级 car type in the UI, yet the save still uses the stale stored code.

The smallest fix is a branch for edit mode that mirrors the add-mode toast: if mCarBrand != null and provinceRegionCarType == null, show "请先选择车系" and return before anything is posted. I'd rather block the save than silently clear or keep the old car type. Clearing it would post an empty type. Keeping it is the current bug. I'm leaving the car system and quality fallbacks as they are, since the car-type check is the one this change is about. Whether the stored car_system also goes stale after a brand change probably deserves a look. I'll also extend the comments near the check and near postData so they say that in edit mode a picked brand always comes with a picked type.

The test in EditAndDetailTest should open an existing 奔驰 part in edit mode and switch to 宝马 through MoreBrandActivity, then submit. It should assert the toast text and that the stored car_brand is unchanged ("3"). Then it picks 5系 and submits again. It should confirm the activity finishes and the record holds car_brand "2", car_type "BMW-5" and car_type_show "5系".